Several home, showing and agent tests each copy the same dozen lines to tap a view the way a finger does: find its place in the window, send a press and a release at its centre, then run the main looper. The copies are starting to drift apart. One shared way to do this is wanted. Separately, the city-switch check on the home market tile sometimes reads the modules too early and needs to be reliable.

In HomeJobsTest, ShowingJobsTest and AgentJobsTest a tap on a word (关闭 on the pop-up, the cart's label, the 电话 label on an agent row) is done the same way. Each test reads the view's location with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, and then calls ShadowLooper.idleMainLooper so the posted click runs. They already differ in small ways: AgentJobsTest reuses a time t left over from its earlier scroll gesture instead of taking a fresh uptime. I'll move this into one static method on the base class AccountServerTest. It will take the view, use a fresh SystemClock.uptimeMillis, and idle the looper at the end, so every caller gets the same full tap. The existing tap helper can't do this job, because these tests need a real touch through the window, not a direct click on a list row. Once the copies are gone, the MotionEvent and SystemClock imports in HomeJobsTest and the MotionEvent import in ShowingJobsTest are no longer used and can go.

In the city-switch loop, after receiveResult hands back the picked city, I'll call settle() before await(HomeJobsTest::modulesLoaded). That way whatever the result posts has probably run before the modules check begins, and the check doesn't see the old city's state. The tests should still show that the pop-up closes without opening WebViewActivity, that the cart word opens ShowingHouseListActivity, that 电话 starts ACTION_DIAL, and that 房价 follows the city.